The language and placement selection in AdvertisingActivity's onCreate is written with raw types and unneeded Object casts: an untyped List, an Object-typed lang, and casts to Iterable and Object. It should read as plain typed Java while choosing exactly the same language and page.

Right now onCreate builds a String array, wraps it in an untyped List via CollectionsKt.listOf, keeps lang as an Object defaulting to "zh", and casts to Iterable and Object to call CollectionsKt.contains and Intrinsics.areEqual. The behavior is fine. Any code outside zh, ko and en falls back to zh. Only the exact "profile" extra selects the profile page, and a null or other value gives home. The raw types just obscure that and would trigger unchecked warnings. I'll type the list as List<String> built straight from the varargs, make lang a String, and drop the casts.

Other classes are getting the same typing cleanup, so this fits in. A test should pin the mapping: ko stays ko, fr becomes zh, and placement "profile", null and anything else give profile, home and home respectively.